Opening content from a search suggestion that has no tracking origin crashes BrowseActivity on launch. The suggestion's intent action ends in "@" with nothing after it. Such a suggestion should open the content normally, with an empty tracking origin.

BrowseActivity reads the launch intent's action by splitting it on "@" and indexing the parts by position, from 0 (content id) through 6 (tracking origin). Java's String.split with no limit drops trailing empty strings. So when a search suggestion's action ends in "@" because it has no tracking origin, the array comes back with only six parts. Reading index 6 then throws ArrayIndexOutOfBoundsException, and onCreate does not catch it. Passing a negative limit keeps the trailing empty parts, so the seventh slot becomes an empty string.

I prefer this to padding the array or guarding every index. It fits the producer's fixed seven-field format, and a genuinely malformed action still fails loudly. I'll update the comment to explain why empty parts are kept.

Some consumers may treat an empty string differently from a null tracking origin. I still need to check them.

A test should launch with an action whose last field is empty. It should assert that the activity starts and that the tracking origin is empty.